The other-retailer meter form is becoming a full-screen dialog fragment. That fragment needs to read the presenter's current meter record as a plain Kotlin property, but the presenter only offers a Java-style getter method. The lookup of an existing record by acta and uid must also keep matching the repository's current parameter naming. The goal is one idiomatic accessor that the activity and the new fragment can share, with the same load-before-read guarantee as today.

Today the presenter keeps the record in a lateinit field. It first assigns that field inside the onCreate coroutine, either from datoMedidorOtroComerRepo.getBy or from a freshly built DatoMedidorOtroComer. It exposes the record through getDatoMedidorOtro(), and updateDatoMedidorOtro swaps the in-memory copy before it writes to the database. The new fragment wants to declare its own datoMedidorOtroComer as a computed property that delegates to the presenter. For that, the presenter interface should expose a val and not a function.

I'm turning the getter into an overridden val with a custom get() that returns the lateinit field. It has to be a getter and not an initialized val. A backing val would read the field at construction, before the coroutine assigns it, and throw UninitializedPropertyAccessException. It would also freeze a stale copy after updateDatoMedidorOtro. Reading before callback() still throws, exactly as before, so I update the comments to name the property. The MedOtroComerPresenter interface must change to a val as well, and any remaining getDatoMedidorOtro() callers probably need a look. I'm also switching the named argument in the getBy call to uidAmarre so it matches the repository's parameter. The value passed is still this presenter's uid.

A test should check four things. Reading datoMedidorOtro before onCreate's callback throws. After the callback it returns the record that getBy found, or a new one with acta set when getBy returns null. After updateDatoMedidorOtro it returns the passed instance even while the repository update is still pending. getBy receives acta and uid as uidAmarre.